The photo permission view model still imports coroutine helpers from the old flowext package, which is moving to the flow package. The file should build against the new location so that the package move can be finished. It also needs the analytics value mapping for media post references.

PhotoPermissionViewModel imports collectIn and launchWithDefaults from flowext. The shared flow helpers are probably being consolidated under flow, since PhotoPickerViewModel already imports collectIn and launchJob from there. Once flowext goes away, this file stops compiling. The simplest fix is to retarget the two imports and leave their call sites alone, assuming the signatures match. That still needs a quick check for launchWithDefaults. A typealias or re-export shim in flowext would avoid touching callers, but it would keep the old package alive, and that is the thing we are trying to remove.

I also add an import of analyticsValue from app.mediapost.refs. It is probably an extension that turns a reference into the value sent with AnalyticsEvent or SatisfactionTracker. I need to confirm it is actually used in the body so the import is not dead. Other files that still use flowext need the same treatment. A compile of the module, plus any existing view model tests that cover the permission state flow, should pin down that behavior is unchanged.